The account screen tests launch the app from InitActivity without the notification permission being granted. On recent Android levels the app may then stop at a notification-permission prompt, so screens don't settle as the tests expect. Tests should start with the permission already granted.

In the setup for AccountScreensTest, the helper optionally stores an access_token in the "jp.ptsc.mypage.prefs" shared preferences. It then launches InitActivity with a MAIN/LAUNCHER intent and waits 4000 ms via host.settle. Nothing grants POST_NOTIFICATIONS under Robolectric. The app probably checks that permission at startup and asks for it, which leaves a permission flow or dialog between launch and the screen the test wants to inspect.

The simplest fix is to grant the permission on the shadow application with Shadows.shadowOf(...).grantPermissions before the launch. Then the app sees it as already held. Granting it before launch, not after, matters because the check probably runs during the first startup. It applies whether or not a token is seeded. This also needs the android.Manifest import. The tests should pin down that startup reaches the expected account screen with no permission prompt in the way.